The generated view binder for the community join-user fragment casts every bound view to a concrete widget type. That includes support-library classes such as RecyclerView and NestedScrollView, and the app's own ButtonFont and TextViewFont. So the binder imports all of those types and repeats each field's type at every assignment. If a field's declared type changes, the binder breaks or needs hand edits. The casts also add noise and redundant-cast warnings. I want the binder to depend only on the fields' own types, with the same views and click behaviour as today. The sibling fragment binders should be cleaned up the same way.

Today the binder looks up seven views with findRequiredView. Each of those lookups fails the bind if the layout lacks the id. The binder then passes each view except view_hidden through finder.castView and casts the result again to ButtonFont, RecyclerView, ProgressBar, NestedScrollView or TextViewFont before assigning it to the target field. The view for text_no_data_loaded also gets a DebouncingOnClickListener that calls onTouchErrorScreen. mViewHidden is assigned directly because its field is a plain View.

The outer casts exist only to satisfy the assignment. They are the only reason the file imports the support widgets and the custom font widgets. castView already takes the id and a description for its failure message, so it is probably the place where a type mismatch is reported. If castView is generic in its return type, which these assignments will rely on, the compiler can infer the target from each field. The extra cast then adds nothing. I still need to confirm castView's signature in the ButterKnife version the project uses. If it returns plain View, none of this compiles.

I could keep the casts and just silence the warnings. But that leaves the binder coupled to widget classes it never uses directly, and the same pattern repeats across the other binders: PointClubHomeFragment, PointClubRedeemFragment and CommunityFragment. Dropping the casts and the now-unused imports is the smaller and more consistent change, and I'll apply it to those binders too. The only view-class import still needed here is android.view.View, for the local variable and mViewHidden.

Behaviour should stay the same. A view whose type doesn't match its field should still fail inside castView, and that failure carries the field description. It should not surface as a bare ClassCastException at the assignment. I should make sure that holds, since it depends on how castView is written. The click listener setup is unchanged. It still reuses the text_no_data_loaded view before the variable is reassigned for text_error_user_joined, so that ordering must stay intact. mViewHidden keeps its uncast assignment.

A test should inflate the fragment's layout, bind it, and check three things. First, all seven fields are non-null and of their expected types. Second, a click on the error text calls onTouchErrorScreen, and a quick double tap calls it only once. Third, binding a layout where one of these ids has the wrong view type still fails with the field's description. Similar bind checks for the three sibling fragments would confirm the same cleanup didn't change their results.